The Regulation model maps its JSON keys through an annotation imported from an unclear package, F6.c_2. The models should use Gson's standard SerializedName annotation instead. That keeps the key mapping readable and consistent with the other model classes, so regulation data still parses with the same field names.

Regulation is a data class whose nine constructor properties each carry @c_2 with the server's JSON key, such as "ActiveFlag", "RegulationID" and "Title". The import F6.c_2 is an unclear name, and nothing in this file says it is Gson's annotation. Other models such as CustomerLookupRequest have moved from the c_2 form, and they and the newer models use com.google.gson.annotations.SerializedName. I'll swap the import and every @c_2 for @SerializedName, keeping each key string exactly as it is so the wire format does not change. I'm not touching the property names, types or the hand-written toString override.

Because the keys mix capitalisation ("ActiveFlag", "CreatedBy"), a mistyped key would quietly leave a field at its default. A test should deserialize a sample regulation JSON with Gson and check every field, including the Int regulationID and the Boolean activeFlag. Any remaining users of F6.c_2 elsewhere probably need the same conversion, which still needs a look.